The project's click and dismiss action classes, SwitchedAction among them, implement a private ThunkCallback interface rather than Kotlin's standard zero-argument function type. Compose and Kotlin callers hand over and store plain lambdas, which these classes cannot accept or be passed as without adapting. They should interoperate directly with Kotlin lambdas.

SwitchedAction implements ThunkCallback and dispatches on `kind`. Case 0 opens a link through ShareUtilsKt.openLink. Case 1 reads the value held in a MutableState, casts it to ThunkCallback, invokes it, and returns Unit.INSTANCE. The default case works with QuickCreateWidgetConfigActivity's application context. The real callbacks sitting in those MutableState holders are probably Kotlin lambdas, that is Function0 instances. So the ThunkCallback cast is a mismatch waiting to fail at runtime, and an instance of this class can't be passed where Compose expects a () -> Unit.

I'll make SwitchedAction implement kotlin.jvm.functions.Function0 and change the cast in case 1 to Function0. I'm not wrapping or adapting, because the interface adds nothing over Function0. The sibling classes move at the same time: ResetStateAction5, RunLazyAction, ToggleOnceAction, ConfirmDialogAction2 and the others. Their fields and constructors take Function0, and SingleParamCallback becomes Function1. Other users of ThunkCallback still need a look. A test should store a Function0 in a MutableState and check that kind 1 invokes it exactly once and returns Unit.